Tidy up small code-quality warnings in the app utilities and the related helpers. There are redundant local variables, an unused lookup, an unneeded cast and a fully qualified call. Behavior must stay exactly the same, and the code should read cleaner and stop triggering lint warnings.

In deleteCache, the code builds a package context into targetContext. It then takes the PackageManager from it and copies it into a second final variable, packageContext, only so the anonymous Runnable can capture it. I can declare the package context final straight away and get the PackageManager from that same variable, which drops the alias and the stray blank line. Further down, memSize only boxes CACHE_APP before passing it to freeStorageAndNotify through reflection. Passing CACHE_APP directly gives invoke the same value, because varargs autoboxing happens anyway, and the Method is still looked up with Long.TYPE.

The same cleanup applies elsewhere. getTypeInternetConnected fetches a ConnectivityManager it never uses. The activity casts a String to String, and it calls android.util.Log fully qualified even though Log is already used unqualified on that line. None of this changes behavior, so there is nothing new to test. The existing cache-clearing and connectivity paths should still pass, and the build should compile cleanly.